The view model and the slide composables refer to some types by their fully qualified names inline, such as java.time.Duration, java.time.LocalDateTime and androidx.compose.ui.Modifier. This is noisy and inconsistent with the rest of the code, which uses short names. I want these references cleaned up to the short form. Behaviour must stay exactly the same. The point is readability and consistency.

In MasjidViewModel, the prayer refresh loop and the updater loop both write java.time.Duration.ofHours(6) out in full. The petugas check in the slide builder calls isPetugasCurrent with java.time.LocalDateTime.now(). The slide composables in the other file likewise spell androidx.compose.ui.Modifier every time they build a modifier. None of this is a bug. It is only clutter, and it makes lines like the delay expressions harder to scan. The fix is to use the simple names Duration, LocalDateTime and Modifier. It is a purely textual cleanup, so the delays stay 6 hours or 5 minutes and the petugas check logic does not change.

For this to compile, each file needs the matching imports for java.time.Duration and java.time.LocalDateTime, and the Compose file needs androidx.compose.ui.Modifier. I still have to check that no other Duration is already imported. kotlin.time.Duration would be a likely clash in coroutine code, and if one is there, the short name would resolve to the wrong type or fail to compile. In the Compose file, a composable's own `modifier: Modifier` parameter is a different case. Here the code refers to the type's companion, so the short name is fine. No new tests are needed beyond a successful build and the existing suite passing unchanged.